The item classes expose their registered instance through a static field called `block`. For items such as MikaliumswordItem or MikailumingotItem that name is misleading, because it suggests a block where there is an item, and it sits badly next to the block classes that really do use `block`. The holder should be renamed to `item` on every item class, and every place that reads it should move to the new name. That covers the Grukmob entity's held sword and ingot drop, the creative tab icon, and the tests. Behaviour must not change. Names in the Grukmob attribute setup that are hard to read should be tidied at the same time.

Today GrukmobEntity's CustomEntity puts a `MikaliumswordItem.block` stack in its main hand in the constructor. Its drop override then adds a `MikailumingotItem.block` stack on every death, on top of the superclass drops. Both are items, so once the item classes rename their static holder to `item`, these references stop compiling and have to follow. The change here is only to the name read. The stack counts stay at 1, the slot stays MAINHAND, and the drop stays unconditional.

In the same file, the attribute-creation handler builds its map in a local called `ammma`, whose meaning is unclear. I'm renaming it to `attributes`. The chained `func_233815_a_` calls keep the same attribute keys and the same values: 1.1, 10, 1.7000000000000002, 15, 0.7 and 2.5. The final `event.put` with the built map is unchanged, so the entity's attributes should be identical. I'm keeping the repeated reassignment style rather than folding it into one chain. That way the edit stays a pure rename and the diff stays easy to check against the old values.

Outside this file, the item classes themselves have to declare `item` in place of `block`. The item group's `func_78016_d` icon must read `MikaliumswordItem.item`, and its comment must be updated to match. The tests' lists of registry holders, the tier checks and the Grukmob assertions must move too. Block classes keep `block`. MikaliumworldDimension.portal and the armor fields helmet, body, legs and boots are untouched. MikaliumworldItem is an item, so it gets renamed as well. The existing tests should keep pinning down the behaviour. Every holder is non-null after registration. The tab icon is the sword, and every item except the hoe is in the mod tab. Each tool keeps its tier numbers. A spawned Grukmob has 10 health and holds the sword. Any remaining reference to `.block` on an item class still needs a search across the project, probably including procedures or loot code.